Two failures happen in the background task. When the bookcase lookup succeeds but returns an empty list, building the entry for a book crashes instead of falling back to the book detail. When a large image is attached to a comment, the code works out a downsampling factor but never uses it, so big photos are decoded at full size and can run out of memory. The file streams used for reading and writing the image are also never closed. Both flows should finish without crashing and without leaking file handles.

In the book branch, when there is no local copy and `activity.bookDetail` is set, the code takes the first element of the `BookcaseListBean` data whenever `bookListResult.isSuccess()` is true. A successful call can still return an empty list, and then `get(0)` throws. The existing else branch already builds an `ElementDetail` from `activity.bookDetail`. The smallest correct fix is to also require a non-empty list before indexing, so an empty result falls through to that fallback. I don't want to restructure the lookup for this.

In the image path, `multi` is computed as the file length divided by `approxHeapAllowance` when the file is large, but the new `BitmapFactory.Options` is passed to `decodeStream` untouched. So the sample size is dead code and the whole image is decoded. I'll set `opts.inSampleSize` from `multi`, cast to int. A value of 1 or less means no subsampling, and BitmapFactory rounds to a power of two, which is fine for a rough memory guard. The `FileInputStream` and the `FileOutputStream` used for `compress` are opened and never closed. Try-with-resources closes them even if decoding or compressing throws. Exceptions still propagate as before, so whatever surrounds this code keeps handling them.

There is a knock-on effect. Once the image is decoded at a sample size, the branch that writes a new file and updates `commentPostActivity.picturePath` must run even if the decoded bitmap is now within `maxTextLength`. Otherwise the path keeps pointing at the original oversized file, and the downsampled bitmap is simply discarded. So the condition becomes `multi > 1` or either side over the limit. The sizing rule inside sets the longer side to the limit. With a sampled decode, that rule can now apply to a bitmap already under the limit, which probably deserves a look. The recycle of the original still happens only after the scaled copy is written.

Tests should cover three cases. A successful but empty bookcase list must produce an entry built from the book detail. A large file must decode with a sample size above 1 and leave `picturePath` pointing at a newly written file. A small image must be left untouched.